Several Robolectric test classes that extend AppTest each reach for the application on their own, some through a private getter and some by calling RuntimeEnvironment.getApplication() inline. The tests should share one way to get the app Robolectric created, so each test needs less boilerplate and they stay consistent.

Right now HiddenViewTest declares its own private context getter that calls RuntimeEnvironment.getApplication(). It uses that getter to build HiddenView instances for the visibility and measurement tests. MCWebViewClientTest has a near-identical private application getter. NotificationTest calls RuntimeEnvironment.getApplication() inline to get the NotificationManager. AppTest does the same thing for its own site property. All of these are the same lookup. Since every one of these classes already extends AppTest, the natural home is a single application property on AppTest that stays a getter, not a stored field. That way it is read fresh for each test after Robolectric sets up the app, and site can use it as well.

In HiddenViewTest I'll drop the private context getter and the RuntimeEnvironment import, and pass application to the HiddenView constructors, both the one-argument and the attribute-set forms. The name application, rather than context, matches what MCWebViewClientTest already uses, so removing its private copy won't break its call sites. Any other subclass that declares its own application member would probably clash with the inherited property, so that needs a look. The existing assertions stay the same: INVISIBLE by default, GONE from attributes, and the measured sizes. They should pass unchanged, because the context they receive is the same object as before.